Several screens use the recycler adapter library through opaque names like `g_2`, `c(false)` and `a(...)`. Readers cannot tell what these calls do. The commodity list and its sibling screens should use the library's readable adapter, load-more, click-listener and spacing names, with no change in behaviour.

Today `CommodityListActivity` types its adapter as `com.julyzeng.baserecycleradapterlib.g_2`. It calls `c(false)` on the adapter before attaching it, and after attaching it calls `a(...)` with a `CommodityItemClickListener`. Nothing in those names says that `c` turns off automatic load-more or that `a` registers the item click handler. I can only infer that from how every screen uses them.

The fix is to refer to the same objects by meaningful names: `BaseRecyclerAdapter`, `setAutoLoadMore` and `setOnItemClickListener`. Adding comments beside the cryptic calls would leave every other call site just as hard to read, so renaming is better.

The same pattern appears in the article, order detail, video goods, video article, address dialog and bank name code. All of these need the same rename. So do the item decorations, currently `view.i` and `view.a_2`, which become `SpaceItemDecoration`. I still need to confirm the library exposes these names.

The arguments and call order stay the same, including a possibly null `goodsList`. Checks should cover:
- the project compiles;
- the grids still never auto-load more;
- item taps still reach the right listener.